LogScope decides whether two scopes match by comparing their filters' ids and names, and its description prints the id. Scope matching and the description should use the filter's level instead, so scopes whose filters share a name and level count as the same.

Right now sameFilter is true when both filters are null, or when them is non-null and either it is the same instance as me or both getId() and the NamedLogger names agree through Intrinsics.areEqual. Because && binds tighter than ||, the id and name checks form one group that is only reached when the instances differ. The formatter must also match. The description string appends number.intValue() from filter.getId() when that value is not null. I want both places to read getLevel() instead, keeping the same structure. Matching on identity alone would be too strict, since separately built filters with the same name and level should still count as one scope.

Intrinsics.areEqual already handles null levels, and the description keeps its null guard, so a filter with no level simply prints nothing extra. The cast to NamedLogger is unchanged. I still need to check that hashCode stays consistent with the new equality and whether the "same id and name" comment should be reworded. Tests should cover these cases: two distinct filter instances with the same name and level and an equal formatter compare equal; a differing level makes them unequal; and the description shows the level's int value.